Importing electronic receipt files has two problems. When a file fails partway, because one entry has recognition error info or an entry throws while being prepared, nothing from that file is saved. Yet bill numbers from its earlier entries stay in the returned data, so the response reports receipts that do not exist and the file is not counted as failed. Separately, a receipt whose bank account has no company fails outright instead of being saved under the user's first authorized org. A failed file should count as failed and report no bill numbers, and company-less accounts should import.

The controller loops over the uploaded files and builds up the result's data as it goes. Judging by how it is read back, that data is a string of bill numbers for the receipts imported so far. Inside saveReceipt, an entry whose errorInfo is non-blank makes the method return early. No save happens, because the save only runs after the entry loop. But any bill numbers already added to the result for earlier entries of that file are left behind. An exception thrown partway, such as an unparseable amount, has the same effect. It is caught per file in the outer loop and logged, and the data keeps whatever that file had added before it failed. The data then lists bill numbers that match no saved row. The success/failure count is probably derived from the same accumulated data, so such a file probably shows up as a success.

The fix I want is a rollback to a snapshot. Before each file's try block I read result.getData() into a local, and the catch puts it back. saveReceipt takes its own snapshot at entry and restores it on the errorInfo early return. I could instead collect a file's bill numbers in a local list and only merge them after a successful save. That would mean changing how saveReceipt and its callers pass data around. The snapshot keeps the existing accumulation untouched and only undoes one file's contribution. Because the snapshot is taken per file, files that succeeded before a failing one keep their numbers. Those files were genuinely saved.

The second problem is in the account-bank handling. I read the company from accountbank[0] and call company.getPkValue() directly, first in the log line and again for the permission check. When the account has no company, that throws before the existing fallback can run. That fallback is the code further down that assigns the first authorized org. I derive companyId once, allowing null, and use it for both the log and the check. The check for a null company cannot be hasPermission on a specific org, because there is none. I need to check what the fallback will actually assign. So the user must have at least one authorized org, which I test with TmcOrgDataHelper.getAuthorizedBankOrgId(userId, "bei", "bei_elecreceipt", "47150e89000000ac"). If that list is empty, the receipt is rejected with the existing permission message. I still need to confirm that the fallback reads the same list with the same app, entity and permission arguments, so the check and the assignment agree.

One edge case is that the outer snapshot and saveReceipt's snapshot may restore to the same value. That is harmless. Another is that the restore must happen before any later file appends, which the per-iteration snapshot guarantees. Receipts that are rejected by returning false, such as the permission failure, add no bill number, so those need no rollback.

The tests should pin both behaviours. The first saves a bd_accountbanks row with a bank but no company, imports one receipt for it, and asserts success and that the saved bei_elecreceipt row's company is the first authorized org. The second imports a file with a good entry followed by one with a bad amount, plus a separate good file. It asserts the message reports one success and one failure, that exactly one row exists, and that the result data equals that row's billno.